When a user picks an image in WebAxnActivity, its EXIF orientation is read through a small in-house wrapper that needs its own setup call first. That is extra code to maintain. The orientation should be read with the standard ExifInterface from the chosen image's stream, with the same resulting orientation value.

Right now the image-pick path opens an InputStream from the content resolver for selectedUri. It calls ExifSupport.ensure(), then uses ExifReader.read(inputStream).getAttribute("Orientation") to get orientationStr, and closes the stream. Those are two helper classes from the unnamed package, used only to get one attribute. ExifInterface already reads from an InputStream and offers getAttribute. So I construct it directly on the same stream, drop the ensure() call, and remove the two imports. I keep the surrounding try/catch on IOException, since the ExifInterface constructor can throw IOException, and I keep the close().

I still have to make sure ExifInterface is imported, and decide whether it is the framework class or the androidx one. The InputStream constructor on the framework class only exists from a certain API level, so the androidx version is probably the better fit. I also need to check whether ExifReader and ExifSupport are used anywhere else before deleting them. A test should pin down that a rotated JPEG still gives the same orientation string as before, and that an image with no EXIF data gives null.